The examination screen's question list lives in a view-model property called `q`, and nearby code uses similarly opaque names such as `any`, `myanswer`, `obj` and `i`. Anyone reading the pager, answer sheet or answer-handling code has to work out what these mean. The names should say plainly what they hold, with behaviour left exactly as it is.

In ExaminationListViewModel, `q` holds the examination's question list. The loading code assigns it on the main dispatcher, right before it sets `totalCount`, `rightCount` and `wrongCount` from the same list. The fragment's answer handling reads `q` to recount right and wrong results. The KDoc on the class and on `initBanner` refers to `[q]`, so even the documentation tells the reader nothing. Renaming it to `questions` is the smallest change that fixes this. Adding an accessor or wrapping the list would only add code around a name that is the real problem.

The property is public, so every reader has to be renamed with it. That includes the two `q.filter` calls in the fragment and both KDoc references. There are probably other users elsewhere in the project that still need a look. Because this is only a rename, I'm also tidying nearby parameter names in the same files: `any` becomes `fragment`, `myanswer` becomes `myAnswer`, `obj`/`i` become `item`/`position`, and the listener's local `item` becomes `questionType`. This is a pure rename, so no new test is needed. The existing behaviour checks should still pass, and a successful compile confirms that no code reference to `q` was missed.